A password set for the app is stored as a hash with one fixed, app-wide salt, so the same password is always stored the same way. Each password should get a salt of its own, and passwords saved by earlier versions must still open the app.

Today the preferences fragment stores getSHA1Hash of the new password, and checkUserLogOn hashes the typed text the same way and compares it with the "password" preference. Both rely on the one Salt constant. Changing getSHA1Hash in place would lock out everyone with a saved password. So I add getSaltedHash, which returns "<salt>:<hash>" using PBKDF2WithHmacSHA1 with 10000 iterations. A null salt gets 16 random bytes in hex. I prefer this to putting a random salt into the existing SHA-1 path because the extra iterations make each check slower.

checkUserLogOn tells the two formats apart by ':'. The old value is plain hex and never contains one. With a ':' it reuses the stored salt. Without one it falls back to getSHA1Hash and, on a match, rewrites the value salted. The fragment should call getSaltedHash with null. The test needs to pin down three things: setting the same password again stores a different value, an old SHA-1 value still logs in and is then replaced, and the password still works after the upgrade.